The codebase reaches the screen-launching helper under several different names, and its import for item click listeners points at a package that doesn't hold it. I want one consistently named navigation helper everywhere, including this hot-list click handler, so the code compiles and reads clearly.

Right now ItemClickHandler imports ItemClickListener from the `adapter` package and opens HotDetailFragment through IntentStarter. It puts the HotBean under "INTENT_HOTBEAN" and the list's current position under "INTENT_POSITION", so the detail page opens on the same category. Other call sites reach the same job through ActivityNavigator, or through a class called `d` with unclear members such as `c` and `d_3`. The helper is being unified as IntentBuilder, with readable put, flags, startFragment and startActivity. So this file has to follow, or it won't resolve.

I only swap the type name and leave the apply block alone. put and startFragment keep the same names, so the extras, their keys and the target fragment stay as they are. The listener import moves to the `listener` package, and that move probably needs checking elsewhere too. A check should pin down that tapping a hot item still opens HotDetailFragment with both extras intact.